The price-click report in the buying-options list is sent through short, unclear callback types (e.d_2, e.b_2, e.l) and an unclear a(...) call. Other screens are moving to standard Retrofit naming, and this call should match them so readers can follow it.

Today the holder sends sendPriceClickEvent with the price id and an empty HashMap. It passes an anonymous e.d_2 to a method named a, with onFailure and onResponse typed against e.b_2 and e.l. Both bodies are empty, because the outcome of the report doesn't matter here. The other call sites being converted (getMerchants, getSubscriptions, getPurchaseOrder and others) show that a is the asynchronous enqueue and d_2, b_2 and l line up with Callback, Call and Response. So I'll switch this call to enqueue with a retrofit2.Callback and retrofit2.Call/retrofit2.Response parameters.

I'll keep the raw, ungeneric types, since the callback ignores the body. I'll use fully qualified names rather than imports, the same way PremiumBannerSection does, so no import list has to change. The empty bodies stay empty. What I still need to check is that sendPriceClickEvent's declared return type resolves to retrofit2.Call in the API interface, because otherwise enqueue won't compile. A test would only confirm that the request is still sent with checkoutPrice.id and an empty map.